On devices with no app that answers the crop intent, a freshly taken avatar photo is silently dropped, and nothing gets uploaded. The photo should still be uploaded, uncropped, so the user's avatar change isn't lost just because cropping is unavailable.

In PhotoPickHelper.cropImage, the CROP intent is started with startActivityForResult. When that throws because no crop activity exists, the catch only prints the stack trace, so resultCallback never hears about the picked image and the upload never happens. I'll keep the try as it is and make the catch fall back to handing the source image on uncropped through resultCallback.onPhotoPicked. For a camera shot, the source Uri is probably the FileProvider Uri of outputFile, which a generic Uri-to-path lookup may not resolve. So I'll capture outputFile at the start of the method. If AppHelper.getFileUri(activity, photoFile) equals aSrcImgPath, I'll use that file's absolute path. Otherwise I'll fall back to AppHelper.getFilePathFromUri. I'll skip the callback if the callback is null or the path is null.

The test on UserInfoActivity writes a small PNG to external storage and sets it as photoPickHelper.outputFile. It turns on checkActivities so the crop intent finds no handler, then delivers a camera result with request code 1. It should see the "头像上传成功" toast, which pins down that the uncropped photo actually reaches the upload.